The message view models are hard to read and maintain. The shared message service has a generic name that does not say which API it serves, and the flow fields and launches use unclear type and function names. The code should read plainly, with no change to which requests go to which observers.

Today BaseMessageViewModel exposes a lazily built MessageApi as mService. Its flows use the unclear d0_2 type, built by b(), and its coroutines start through viewModelScope.e. MessageViewModel calls mService for the notice list and for the latest notice. The fixed "4" lookup feeds mNoticeLiveData, and the typed overload feeds mNoticeFlow. I am renaming the service to mMessageService in the base class so it says which API it is. The generic mService name probably risks confusion with services elsewhere in the CommonViewModel hierarchy. I am also switching to MutableSharedFlow, launch and ApiConfig.baseUrl().

Every subclass call site has to follow the rename, including this one and probably others. I am keeping the lazy creation. One point still needs a look: whether a default MutableSharedFlow, which has no replay, behaves like the old flows did for late collectors. A test should pin down the same routing as before: the type codes, the target flows and LiveData, and the default page of 1.